On the bank account screen, the 60-second SMS resend countdown keeps ticking after the user leaves the screen. It keeps updating views of a destroyed activity and holds it in memory. The countdown should stop when the screen is destroyed.

Right now startTimer creates a new Handler as a local variable and posts a Runnable every second. That Runnable counts timerCount down and updates getsmsTv, and the activity never keeps a reference to the Handler. Once the screen closes, nothing can cancel the pending callbacks. They keep running against a dead activity until the count ends, and the anonymous Runnable holds the activity alive until then.

I'll make the Handler a final field so the activity owns it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep a reference to the Runnable. It also covers the case where startTimer was called more than once. Sharing one Handler across calls is fine because each call only posts to it. A test should check that after the activity is destroyed, no more ticks run and getsmsTv is no longer updated.